The in-app web page screens hand the signed-in user's phone number and session token to whatever page asks through the JavaScript bridge. That includes pages the user reaches by following links or redirects to other sites, not only the page the app opened. The "06" job also adds the token to any URL it is given. Only pages on the same host as the page the app itself opened should receive the phone number or token. Pages on any other host should get nothing. The payment web screen needs the same behaviour.

Right now `getUserPhone` and `getToken` return `UserSessionUtils.getCurrentUser(this).phone` and `.token` with no condition. The "06" branch of the coupon/job handler starts `TestWebActivity` with `id + "&token=" + userInfo.token`, whatever `id` points at. The bridge only knows it was called. It has no idea which page is calling. So once the WebView leaves the page the intent asked for, the next page gets the session too.

I need to know the current page from inside the bridge methods. Those run off the UI thread, so asking the WebView for its URL there is probably not allowed. Instead I'll record the URL in a field. It is set from the intent in `onCreate` and updated in the client's `onPageStarted`. The field is `volatile` because another thread reads it. I also keep the intent URL as a separate field, so the host to match against never changes.

The check is a small static `isOwnHost(startUrl, url)`. It compares `Uri.parse(...).getHost()` of both with `TextUtils.equals` and returns false for a null url. A fixed list of allowed hosts would need upkeep and would not fit the different start pages the app opens. Tying it to the host the app chose follows that choice automatically. The check compares hosts only, so scheme and port don't matter, and a subdomain counts as a different host. I'm not sure how a null or hostless start URL behaves, and I should look at which callers can pass one.

In "06", I append the token only when `id` is on the own host; otherwise the URL is passed through unchanged. The payment screen has the same two bridge methods and gets the same fields, the same `onPageStarted` override and the same check. It calls the static helper on `WebActivity` rather than keeping a copy.

Tests should check several things. A "06" job with an other-host URL should start the activity with that exact URL and no token. After `onPageStarted` on an other host, `getToken` and `getUserPhone` should return null. In the payment screen, navigating back to a path on the base host should make the token available again.